MainStartupTask still looks up the household through the old Controller.getAuthController() entry point while the app is moving to ComponentLocator. The startup path should get the session from ComponentLocator, so the first screen choice rests on the same lookup as the rest of the app.

Once the tutorial has been shown, MainStartupTask asks Controller.getAuthController() for the auth controller. It reads its household, and whether that household is null, and whether it is active, decides which content opens first. Other parts of the app are moving to ComponentLocator: AcaActivity already imports it, and its adult-content types are being renamed. This task is one of the places still tied to the old Controller entry point. I am replacing that import and fetching the object with ComponentLocator.getPlayerSession(). I keep the local name authController so the household branching stays untouched. The only call that matters here is household, so the replacement has to expose that property with the same nullability. I still need to check that in the type getPlayerSession() returns.

I am not adding a wrapper or keeping Controller as a fallback, because that would leave two lookup paths alive. Any other callers of Controller.getAuthController() probably need the same switch. I should search for them, and also check whether Controller can be retired. A test should fix the startup choice in each case: no household, an active household opening the account hub, and an inactive household, each with the tutorial already shown. That test should run against the session ComponentLocator provides.